The FitBit WebSocket subscriber is written against its own socket connection type. To learn the remote address of a connection, it casts that connection to a concrete implementation and reaches into its engine. The socket server is meant to run on the Java-WebSocket library, which hands events over with that library's own connection type. Today the subscriber cannot take those events directly. Closed connections and errors coming from that server should reach the FitBit subscriber as they are, so their remote addresses are still logged and the listener still learns that the socket closed.

Today handleClose and handleError in FitBitWebSocketSubscriber take a SocketConnection. When it is not null, they cast it to WebSocketImpl and ask socket.engine.getRemoteSocketAddress(socket) for the address. The address goes into the debug log. handleClose logs it as "null" when conn is null, then calls listener.onClosed(). handleMessage resolves the message type as a TypeRef through ClassRefs.typeOf. The server that delivers these events is probably going to be a Java-WebSocket WebSocketServer. Its callbacks pass org.java_websocket.WebSocket, not our SocketConnection, so the subscriber signatures have to follow if the server is to forward onClose and onError straight through.

I want the handler signatures to take WebSocket, and I want to call conn.getRemoteSocketAddress() on the interface. I could keep SocketConnection and wrap each library socket in an adapter, but that adds a layer whose only job is to hand back the address the library already gives. The cast to WebSocketImpl is also fragile: any other implementation would throw a ClassCastException inside a close or error handler. Calling the interface method removes that risk. The null checks stay as they are, since the listener contract lets conn be null for a server-level error. The message type becomes a ClassToken, which is what ClassRefs.typeOf now returns. The JsonConverter cast in handleMessage I leave alone.

Other pieces need updating as well. WebSocketSubscriber has to extend a listener interface with these WebSocket-based methods. FitBitSocketClient has to expose its subscriber to the server base. Any other subscriber implementations probably need the same signature change, and that still needs a look. A test should check three things: a close with a real WebSocket logs its remote address and calls onClosed once; a close or error with a null conn does not throw; and a message that is not a JSON object reaches handleError rather than handleMessage.